On the notes page of the launcher, a long list of notes cannot be scrolled by swiping up. The upward drag is taken by the app drawer's bottom sheet, so the drawer starts opening and the notes stay where they are. The notes page, like the feed page, should keep its own drags. An upward swipe there should scroll the note grid and leave the drawer closed. The drawer should still open from the home page.

At present, Launcher's page change listener only tells HomeScreen fragments whether the drawer is enabled, with the drawer on only when position is 1. The comment says the feed and notes pages keep their own drags. But drawerBehavior, the BottomSheetBehavior on the drawer, stays draggable on every page. So on the notes page it still intercepts a vertical drag, and the StaggeredGridLayoutManager grid, notes_container, never scrolls. The fix belongs in that same onPageSelected callback: I will call drawerBehavior.setDraggable(position == 1) next to the HomeScreen toggle, so both drawer paths switch together. I will also extend the comment to mention scrolling the notes. I could try to coordinate nested scrolling between the grid and the sheet, but that is more fragile. Making the sheet non-draggable off the home page matches the intent the comment already states. I still need to check that the initial setCurrentItem(1, false) leaves the behavior draggable on home, since the listener is added after that call.

In NotesTest, the test fills the database with 16 notes so the grid can overflow. It opens the launcher on notes, then sends a down event, moves in 40-pixel steps upward from the grid's centre, and an up event through the decor view. It asserts that computeVerticalScrollOffset is above zero and that the focus_sheet behavior is still STATE_COLLAPSED.